The tabbed "how the app works" screen names key library types only through short, unclear identifiers: the lifecycle observer and its owner, the helper that links the tab layout to the view pager, and the function type returned by `getBindingInflater`. This makes the screen hard to read, review and keep consistent with the other screens built the same way. These references should use the recognisable AndroidX lifecycle, Material tabs and Kotlin function types, and nothing the user sees should change. The pager must still be linked to the tabs only after its adapter is set.

Today the constructor registers an anonymous `q.p.c` on `f_3`, and each callback takes a `q.p.l` owner. In `c`, it fetches the `TabbedPagerBinding`, sets the adapter, and then calls `new d.d.a.c.a0.b(...).a()` with `BraveRioWorkTabConfigurator.INSTANCE`. The other callbacks hand off to the `q.p.b` default helpers. `getBindingInflater` returns a `u.s.b.l`. These names say nothing about what they are. The plan is to write `DefaultLifecycleObserver`, `LifecycleOwner`, `TabLayoutMediator` and `kotlin.jvm.functions.Function1` in their place. These are probably the same types, which is why only the names change and not the structure.

I am not restructuring anything. The callback method names stay as `a`, `b`, `c`, `f`, `g`, `h`. The `q.p.b` delegations, the `i.e` owner check and the mediator's `.a()` call stay too. This keeps the risk at the level of type names only. I still need to check three things. First, that the overridden method names really match the interface behind `DefaultLifecycleObserver` as the project resolves it. Second, that the `q.p.b` helpers accept `this` and the owner under the new declared types. Third, that `.a()` is the mediator's attach call. The ordering comment matters: the mediator must still run after `setAdapter`, and I am keeping that order.

The same swap belongs in the sibling screens that use this pattern. That includes IntroActivity, FeedbackContainerActivity, MyClinicActivity and MyDataMainActivity, and probably the base class that declares `getBindingInflater`, so that the override's return type still matches. A test should confirm that the module compiles. It should also confirm that, once the screen is started, the tab layout shows one tab per pager page with the configured titles, and that selecting a tab moves the pager.